The Vas UI test finds its list by calling `main.findViewById(R.id.contentList)` on the whole main activity after switching tabs. That is unreliable when other tabs also hold a view with that id. It can pick the wrong tab's list. The test should always get the Vas tab's own list.

`openVasTab` selects `navigation_vas` on the bottom navigation view, lets the app settle, then looks up `R.id.contentList` from the activity root. If another fragment attached to the activity also inflates a `contentList`, the activity-level lookup returns whichever match it finds first. That may be a hidden tab's list rather than the Vas one. The row lookups and clicks in the test would then act on the wrong data. Switching tabs probably keeps earlier fragments attached, so the result depends on tab order and history.

I'll scope the lookup to the Vas fragment instead. I walk `getSupportFragmentManager().getFragments()`, pick the `VasFragment`, and search its view for `contentList`. If no such fragment exists, I throw an `AssertionError` so the failure says the tab is missing instead of surfacing later as a null list. I need imports for `Fragment` and `VasFragment`. The existing tests should show that the rows they look up by title come from the Vas list.